When the bundled config resource "code/wz.cc" loads, the error log prints its entire text and the value of configKey. That content should stay out of logs. Logging should keep only what helps diagnose loading, such as whether text was read and the id and host.

Right now the loader reads the resource stream into WZConfig2 with StreamUtils2.readText. It then writes the full string to Logger.error, splits it on "@", and logs a "D===" line with configId, configKey and configHost. So every startup copies the whole config and the key into the log.

I'll keep both log calls, because they still help with loading problems, but trim what they carry. The first will log only the length of WZConfig2, and 0 when it is null, so the logging call can't throw. The "D===" line will drop configKey and keep configId and configHost. I'm not removing the logs outright, since a length of 0 or an odd id or host is still a useful signal. The parsing and the assignment of configToken stay as they are.

A test should check that the log holds the length rather than the text, and that the "D===" line no longer includes the key value.